Several fields and locals across the UI code have names that misdescribe what they hold. In LinkClickAction, the field holding the FocusHandle is called `scope`. The misleading names make the click handlers and layout code hard to follow, so the names should match what the values actually are.

LinkClickAction takes a LinkOpener, a FocusHandle and an int mode. When invoked, it opens one of two links depending on whether mode is 0, then calls clear(6) on the focus handle. The handle is stored in a field named `scope`, which suggests a coroutine or composition scope rather than focus. The constructor parameter is already called focusHandle, so the obvious fix is to rename the field to `focusHandle` to match it. `uriHandler` could also be renamed to match LinkOpener, but it already reads clearly, so I leave it.

Behaviour stays the same: the same URLs, the same clear(6) calls, and Unit is still returned. The field is public, so any outside reads of `scope` need updating, and I still have to check for those. The same cleanup applies elsewhere, for example LabelBox's `transform`/`state` becoming `content`/`onTap`. A test only needs to confirm that both modes open the right link and clear focus.